On the edit order screen, tapping the flat or percentage discount button does nothing. The choice is never recorded, neither button shows which one is selected, and the field's hint does not say whether to enter an amount or a percentage. Discounts entered afterwards are then worked out with the wrong type.

Right now DiscountTypeListener's onClick is empty. The flat and percentage buttons look the same and the activity keeps whatever discountType it started with. That matters because the discount dialog's submit logic and calculateTotals both treat discountType 2 as percentage and anything else as flat. The listener takes its type as 0 for flat and 1 for percentage, so I store type + 1 in activity.discountType. That maps onto the activity's 1/2 scheme without changing the constructor or how the listener is wired up.

For the visual state I swap the two colour resources. The chosen button gets one as its text colour and the other as its background, and the other button gets the reverse. The layout hint becomes "Enter Flat Discount Amount" or "Enter Discount Percentage". I don't call calculateTotals here, because the discount is reapplied with the current type whenever calculateTotals next runs. A test should click each button and check activity.discountType and the hint text.